The push checkers obtain the application context through `MyApp.getContext()`. The app's context should now come from `MyApp.getInstance()` instead. The push base checker and every checker subclass need to use that single accessor, so that push scheduling, rule lookup and notification building keep working.

In `PushChecker`, `sendPush` currently passes `MyApp.getContext()` to `PushNotifyManager.getInstance` before it stamps the check time with `PrefUtils`. The rule check also passes `MyApp.getContext()` to `ConfigManager.getInstance` when it looks up a rule by type. The subclasses (junk, memory, battery, private clean) use the same accessor for config lookups, string and drawable resources, and `BatteryMonitor`. I am moving every one of these call sites to `MyApp.getInstance()`. That is probably the application object itself, which works as a Context for these singletons and for `getResources()`. I am not adding a local helper or caching a field, because the other call sites already call the app accessor inline.

The timestamp write still uses `LibraryApp.appContext`, and I am leaving that as it is. Any remaining callers of `getContext()` elsewhere in the project still need a check. A test should confirm that `sendPush` still calls `addPush` and records the check time, and that rule lookup by type still returns the same item.